The print progress dialog in SelectedImageShowActivity looks up its message string, layout and title view by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The dialog should refer to its resources by name so it stays correct and maintainable.

Right now showPrintProgressDialog calls resources.getString, dialog.setContentView and findViewById with hard-coded integers. Those numbers only match the current build of the generated R class. If a resource is added or removed, the IDs can shift. The dialog would then load the wrong string or layout, or findViewById would return null and the non-null text assignment would crash. The fix is to use R.string.preparing_print, R.layout.progress_dialog and R.id.title. That gives compile-time checking and names that say what each resource is. The rest of the dialog setup, the non-cancellable flag and the PrintJobMonitor tracking stay as they are.

The same pattern shows up across the project: MainActivity, WhiteboardImageViewActivity and ScannerMenuClickListener. I am converting those too so the codebase is consistent, and adding the R import where a file lacks it. Whether this file needs an import still needs a look. A test should confirm that the dialog inflates progress_dialog and that its title view shows the preparing_print text.